Screens that show a loading placeholder set its state with bare numbers: 1, 2, 3 and 4. A reader of the detail screen, or of any other screen that uses the loading view, has to remember or look up that 1 means loading, 2 a network error, 3 an empty result and 4 finished. This makes the callbacks hard to review and easy to get wrong when a new screen copies the pattern. Each of these calls should name the state it means, across every screen that uses the loading view. Behaviour must stay exactly the same.

Today the detail screen drives `mLoadingView` with literal integers. In the detail request it sets 1 when no cached `mDetailBean` is available and 4 on a non-empty response. It sets 3 on an empty response, and 2 on error, but only when there is still no detail bean. `addComment` and `replyComment` follow a simpler pattern: 1 before the request and 4 in both `onResponse` and `onError`, so the overlay is always dismissed and errors go through `showServerErrorMessage` instead. The numbers carry all of this meaning, and nothing at the call site says what they are.

The cause is that `LoadingView.setState` takes a raw int and callers pass the values directly. The same four numbers appear in the comment detail, bookstore detail and album detail activities. They also appear in the content, classify and type list fragments, and likely in other places. Some of those files even carry comments such as "State 4 follows any non-empty response" to make up for the missing names. That shows the problem is felt everywhere, not only in this activity.

I want to give the four states names on `LoadingView` itself: `STATE_CODE_LOADING`, `STATE_CODE_NET_ERROR`, `STATE_CODE_EMPTY` and `STATE_CODE_FINISH`. Every caller then references them. I prefer public int constants on the view over an enum or a new typed method. An enum would change the `setState` signature and make me touch `LoadingView`'s internals and every caller's types at once. Constants keep the same int contract, so the mapping stays 1, 2, 3, 4 and nothing at runtime moves. I still need to check whether `LoadingView` already declares some such constants. If it does, I should reuse them rather than define duplicates. I also need to confirm that their values match what `setState` switches on.

The main edge case is getting the mapping exactly right at each site. That matters most where the control flow is subtle. In this file, the error path only shows the network-error state when `mDetailBean` is null, and the comment callbacks use the finished state even on error. In `ClassifyFragment`, the finished state is guarded by `isLoading()` and the empty state is set afterwards. Swapping a 2 for the empty constant or a 3 for the error constant would compile cleanly and silently change what users see. So I will replace each number with the constant of the same value and change nothing else.

Beyond this activity, the same replacement has to go through every screen that calls `setState` with a literal. Those include the other detail activities and the fragments already mentioned, and I should search the project for any remaining `setState(` calls with digits. Comments that still speak of "state 1" or "state 4" will read oddly next to named constants. They probably deserve a light rewording, but I'll leave that judgement for when I'm in each file.

For testing, the most useful check pins the constants to their old values: loading is 1, net error is 2, empty is 3 and finish is 4. Any later renumbering would then be caught. A view-level test can call `setState` with each constant and assert that the matching child is visible. A quick manual pass on the detail screen should confirm that a cached detail suppresses the error overlay, and that posting a comment still dismisses the overlay on both success and failure.